When the school's server answers, the objects it sends are never written to the local Realm database. Whoever asked for the data is also never told whether the load worked, so screens keep showing old content or wait forever. A whole page of results should be stored in one step, each object under the model its "type" names. The caller should then hear of success or failure. Separately, the guide and promotion filters rely on an in-house collection-matching helper. They should use the shared Apache Commons Collections library instead, with the same filtering behaviour.

Right now the update method in DataService builds a small list of real-time models (ACT and EVENT) and then stops. Nothing in it touches Realm, and it sends neither a success nor a failure broadcast. The new AWS response deserializer hands every parsed page to `updateData` with `DATALOAD_UPDATE` and tells its caller it succeeded. Because the method is empty, that promise is false: the caller gets no broadcast, and nothing from the page is in Realm.

I'll fill the method in directly. I open the default Realm, begin one transaction, and walk the JSON array. For each object I read `TYPE`, map it through `ModelEnum.fromString`, and if a model comes back I pass the object to the existing `addOrUpdate` with that model's class. Then I commit. One transaction for the page means a half-stored page can't happen. The success broadcast reports whether there was any data (`result.size() > 0`) and carries the callback through. I'm leaving the real-time list alone; nothing I'm adding reads it, and whatever it was meant for is a separate question.

The edge cases shape the error handling. An object with no type, or a type `fromString` doesn't recognise, is skipped rather than failing the whole page. An element that isn't a JSON object makes `getAsJsonObject` throw, and `addOrUpdate` may throw on bad fields. Both are runtime exceptions, so I catch `RuntimeException`, cancel the transaction, broadcast the failure with the message, and return early so no success goes out. The Realm instance is closed in `finally` on every path. This probably runs on a network thread, so it has to open and close its own instance rather than borrow one. One thing still to check: if `beginTransaction` itself throws, the cancel in the catch may fail too.

For the filters, I'm swapping `CollectionMatcher.hasCommonElement` for `CollectionUtils.containsAny` from commons-collections4. The guide team, team-group and demographics checks switch over, and so does the promotion arena check. The meaning I want is the same: true when the two collections share at least one element. The guide checks already guard `getTeamIds` and `getTeamGroupIds` against null. The promotion check passes `promotion.getArenaIds()` and `App.getInArenaIds()` unguarded, and `containsAny` is probably not null-tolerant. I still need to look at whether either can be null, and the same for the user's `demographics`. The promotion card builder is moving to the same library, so the dependency has to be in the build.

Tests should cover these cases:
- A mixed page with two known types, one unknown type and one object without a type: the known objects land in Realm and the rest are skipped, with a single success broadcast.
- An empty page: it still reports success, with the no-data flag.
- A page holding a non-object element: nothing from it is stored and only the failure broadcast fires.
- The filters: a guide passes when team ids overlap, and is dropped when its demographics share nothing with the user's.